On the home screen, the recommended page's list gets overwritten when the user swipes to the geological page and back and forth between them. Every page ends up reloading geological data. The recommended rows should stay intact, and only the page being selected should reload its own content.

homePageSelected in HomeVpFragment runs on every registered instance, because each page fragment subscribes to the same HomeVpSeletedIndex event. When the position is 2, every instance goes into the geological branch, sets up sub tabs and calls loadGeoInfoData(true). Position 3 does the same for the geographic branch. So the recommended fragment at page 1 also loads geological data into its own list. I still want every instance to record homePageSelectedPosition, because onTabSelected relies on it. The reload, though, should also check typeId ("geological" or "geographic"), so that only the fragment that owns that page reacts. The other option is to unregister the fragments that are not current, but that would cost them the stored position, so a typeId guard on each branch is the smaller fix.

For the test, I swipe to page 1 and wait for its rows, then record their titles. Next I go to page 2 and wait for its rows. Then I toggle back to 1 and on to 2 again. After an idle pause, page 1's titles must still match the recorded ones.